The budget-alteration report silently hides failures. If loading the alterations for a competency fails, the user gets an empty report that looks legitimate. If report generation fails, the caller gets null with no explanation. Failures should reach the caller as errors instead of being masked, so that nobody mistakes them for "no data".

Today getRelatorio catches HibernateException, SfingeHibernateException and SfingeApplicationException around getListAlteracaoOrcamentariaPorCompetencia and does nothing with them. listaDeAlteracaoOrcamentaria then keeps whatever it held before, probably empty, and the report is built as if there were no rows. Further down, the RelatrioException from gerarRelatorio is printed with System.out.println and the method returns null. That null probably surfaces later as an unhelpful NullPointerException, or as a blank download.

I'll rethrow each of the three lookup exceptions, and the RelatrioException, wrapped in a RuntimeException that keeps the original as its cause. Wrapping unchecked means the method signature and its callers' declarations don't change. The finally block still closes the Hibernate session on the failure path. I'll update the comment so it says errors are rethrown. The println stays. Callers that checked for a null print should be reviewed, because they will now see an exception instead. A test should pin down that a DAO failure and a report failure each produce a RuntimeException with the original cause, never an empty or null result.